The main screen can end up empty or crash. If it is opened by a link with no data, or by a link meant for something else such as a mailto address, no content appears. It should fall back to the request screen. Separately, when the server answers with an error status and no body, fetching the user's data or the list of businesses crashes the app. A failed token upload should also not be recorded as the last token sent.

In the intent handling, the request fragment (SolicitarFragment) is only placed in R.id.content on the innermost branch and in the outer else. The two intermediate conditions have no else, so an intent that reaches them and fails their checks commits no fragment at all. That is why a null Uri or a foreign link leaves the content area blank. The simplest fix is to give each of those conditions an else that does the same replace as the existing fallbacks. Restructuring the whole chain into a single default would be tidier, but it risks changing which fragment the valid links get. A test should open MainActivity with ACTION_VIEW and both a null Uri and a mailto Uri, then expect SolicitarFragment.

For the network callbacks, Retrofit calls onResponse for a 500 status with a null body. The user-data callback and the getComercios callback then dereference response.body() at once and throw. I'll return early when the body is null. The user callback still hides the activity indicator before returning, so the progress bar clears. In the token callback, "lasttoken" is stored unconditionally. I'll store it only when response.isSuccessful(), so a failed upload is retried later. The settings and account screens have similar catch blocks that need to catch RuntimeException too and show a connection alert. A test should point these calls at a server that returns 500 with an empty body and check that nothing crashes and the progress bar ends up GONE.